Our Robolectric test helpers make every caller pass more than the check needs. To assert that a click opened a screen, a test must name the activity it thinks did the launch, and it is easy to name the wrong one when a fragment, popup or inner list does the launching. To click a whole list row, a test passes a bare `0` as the view id, and nobody reading it knows what that means. I want both calls to take only what matters: the expected screen class, and the list with a position. Tests should read clearly and survive changes to which activity does the launching.

Today each test hands `nextStarted` the activity it holds, for example `main`, `companies`, `hospitals`, `home`, `login` or `mine`, plus the class it expects. The helper probably reads the next started intent from that activity's shadow and checks its target. Row clicks go through `row(list, position, 0)` or `inRow(list, position, 0)`, where `0` seems to stand for "the row's own view" rather than a child with that id. Both patterns repeat across many test classes and the `Part8Support` wrapper.

The launching activity is an accident of how the screen is built, not part of what the test asserts. In `showsTheCompaniesAndSignsUpAtOne` the test only cares that a `NannyCompanyDetailActivity` intent with the right `orgId` goes out. It should not have to know that `companies` is the one that sent it. When a fragment or popup launches on behalf of a host, the test has to guess the host and can guess wrong. The `0` argument is a small version of the same problem, because it leaks a convention into every call. I would rather have `nextStarted` take only the class and look up the most recent start wherever Robolectric records it for the whole application. The row helper would get a two-argument form that returns the item view itself. `inRow` keeps its three-argument form for real child ids such as `R.id.signup` or `R.id.btn_tp`. I prefer this to adding defaults on top of the old signatures, because two ways of doing the same thing would keep the confusion alive.

There is an edge case in reading one queue for the whole application. Intents from earlier steps that no test consumed could be returned first. Each test therefore needs to take its starts in order, and the helper should fail loudly on a class mismatch instead of skipping ahead. Some tests still poll a per-activity `peekNextStartedActivity()` inside `waitUntil`, such as `shadowOf(home)` in `showsTheHospitalsAndAHospitalsPages` and `shadowOf(login)` in `LoginActivityTest`. I need to check that that per-activity peek sees the same record the new lookup consumes, or those waits could stall or pass too early. A start with no intent waiting should still fail with a clear message.

Every caller has to move over together, since the old signatures go away. That covers this test class, `TrainingRegistrationTest`, `LoginActivityTest`, `SchoolTest`, `AddressTest`, `HomePagesTest`, `PostTopicTest`, `RegisterActivityTest`, `ShortVideoTest` and `PregnancyStatusTabTest`, plus the shared support classes that define these helpers. `Part8Support.nextStarted` needs the same single-argument form. Some tests perform the click with `performClick()` and others with `click(...)`, and both should keep working with the row view the new helper returns.

The existing suites are the real check. After the switch they should pass with the same assertions on extras, such as `orgId`, `url`, `content`, `type`, `openid`, `voteItemId` and `pregnancyId`. That shows the right intent is still picked. A mismatched class should produce a failure naming both the expected and the actual target. The two-argument row helper should return the adapter item at that position and not one of its children.